The dialog classes gate status-bar and system-bar window calls on bare API level numbers such as 21 and 23. These literals are hard to read and easy to get wrong. The checks should name the Android release they mean, consistently across the dialogs, while behaving exactly as they do now.

ReportDialog has two guards. One compares Build.VERSION.SDK_INT against 23 before it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the activity's decor view. The other compares against 21 before it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the dialog window. The numbers work, but a reader has to remember that 23 is Marshmallow and 21 is Lollipop. The same pattern repeats in EditSentenceDialog, TranslatedWordDialog, TextTransDialog, SearchImgDialog, BigIconImgDialog, ShareImgDialog and WordDialog, so I am updating them together.

I am swapping each literal for the matching constant, Build.VERSION_CODES.M or Build.VERSION_CODES.LOLLIPOP, and keeping the >= comparisons. I am not pulling the checks into a shared helper. That would be a larger refactor, and it would hide which API each block really needs. The constants are compile-time values equal to 23 and 21, so the generated code and behavior on every device stay the same. There is no logic to test beyond checking that it compiles. The remaining files still need a look so that no stray literal is left behind.